Some UI tests click controls with a bare performClick, and that succeeds even when the control is hidden, has zero size, or has no click handler. A test can pass while a real user could never tap the button. Clicks on key controls should fail the test unless a person could actually tap them.

In LearningTest, the publish flow ends with publish_comment_iv.performClick(). The lesson list test opens comment details with lv.getChildAt(1).findViewById(R.id.comment_ll).performClick(). Both ignore performClick's return value, and neither checks that the view is visible or laid out. So a gone or collapsed button, or one with no listener, still lets the test go on. It would then fail later somewhere confusing, or not fail at all. I'll route these through the shared press helper in AppTestBase. press idles the main looper so layout finishes, asserts the view isShown() with width and height above zero, then asserts performClick() returned true. The other suites route some of their clicks through it too, though bare performClick calls remain elsewhere in the base.

I'm only converting the clicks that move a flow forward and are then checked. The earlier clicks, like item_popupwindows_camera and the comment_ll on child 2, stay as they are for now. A popup's content view might not measure under Robolectric, so those probably need a look before I switch them. In the list case, the earlier waitFor on getChildCount() > 2 already makes sure child 1 exists. Idling the looper should give it a real size.